The resume path in ResumeSupport is hard to read and maintain because it calls coroutine internals through short, opaque names: the dispatcher check, the event-loop lookup, the unconfined queue and use-count calls, the Job lookup and the cancellation helpers. It also edits the event loop's queue field and reads a raw count field directly. The same naming runs through DispatchedContinuation, the marker symbols and the segment and consensus helpers. I want this path written against the real kotlinx.coroutines API, behaving exactly as it does now, so that people can review and debug it.

Right now the resume path in ResumeSupport builds the state: either the raw result, or a completed-exceptionally wrapper around the failure. It then asks the dispatcher, through an unclear single-letter method, whether a dispatch is needed. If one is, it stores the state in resumeValue, sets a mode field to 1 and dispatches. If not, it fetches the thread's event loop. It compares the loop's field g against 4294967296L, which is 1L << 32, to tell whether an unconfined loop is already running. When one is, it lazily creates the loop's queue field itself and appends the continuation. When none is, it bumps the use count, checks the Job, runs the continuation under updated thread context, drains with N() and finally calls K(). None of these names say what they do, and the direct field access copies the event loop's internal logic by hand.

The problem is readability and fragility, not behaviour. I want each step to go through the named kotlinx.coroutines entry point. That means isDispatchNeeded and dispatch on CoroutineDispatcher, ThreadLocalEventLoop's event-loop accessor, isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount, processUnconfinedEvent and decrementUseCount. For the Job check it means Job.Key, isActive and JobSupport.getCancellationException. For the continuation it means cancelCompletedResult, resumeWith and handleFatalException. I will rewrite the hand-rolled 1L << 32 test and the lazy queue creation as isUnconfinedLoopActive and dispatchUnconfined, so the event loop owns its own invariants. I also rename the mode field on the continuation to resumeMode and the thread-context record's flag to clearThreadContext.

I could keep the opaque names and add more comments. The existing comments already try that, for example the note about 4294967296 and "Same split as DispatchedContinuation.h". They still leave a reader guessing, and they rot easily. Typing the locals as EventLoop, Job and UndispatchedCoroutine lets the compiler check the calls. The comments that mention M(true), K(), N(), Q() and a() now point at old names and probably need rewording. z4.a.h0 is still unclear and I leave it alone.

There are edge cases I must keep. The use count must stay balanced. The increment passes true, so the decrement must also pass true in both the normal path and the path where the fatal-exception handler itself throws. In the throwing case I decrement and then rethrow. The thread context is restored only when there is no undispatched record or when clearThreadContext returns true, and I keep that condition as is. A Job that is not active still gets cancelCompletedResult with the state first, then a resume carrying the cancellation exception. The drain loop still spins until processUnconfinedEvent returns false.

Other pieces have to move with this. DispatchedContinuation's overrides take the real DispatchedTask names, such as takeState, getContext, getDelegate and cancelCompletedResult. Its dispatcher field becomes a CoroutineDispatcher. UNDEFINED and REUSABLE_CLAIMED become kotlinx.coroutines.internal.Symbol, which takes only the name string. The same goes for NO_DECISION, noThreadElements and SegmentSearch.CLOSED, along with ConsensusOperation.prepare's return type. Anything still typed against the old symbol class will need a look.

Tests should pin down five things. A dispatcher that needs dispatch receives the continuation with resumeMode 1 and the stored state. A nested resume on an active unconfined loop is queued, not run inline. A cancelled Job resumes with the cancellation exception and not the value. The use count is back to its starting value after normal completion and after a fatal-handler throw. Thread-context elements are restored around the undispatched run.